Using "add looked-at block" while aiming at empty sky or past reach still adds an entry, usually air or some unrelated block at the far end of the ray. It should only add a block the crosshair actually hits, and otherwise take the existing fallback path.

Right now tryAddLookedAtBlock only checks that mc.field_1687 is non-null and that mc.field_1765 is a class_3965 block hit. A miss still comes back as a class_3965, with the type set to the miss value (class_239.class_240.field_1333) and a position at the end of the ray. So the instanceof test passes, method_8320 reads whatever state sits at that position, and addBlockId stores it as if the player picked it. Checking the hit with instanceof alone can't tell a real hit from a miss. Comparing method_17783() against the miss type can, and it keeps the existing pattern binding, so a miss falls into the else branch unchanged.

The same assumption shows up in InteractionManager.tick, where the looked-at position feeds targeting. There a miss should give null, not a bogus position. Other uses of field_1765 in the project probably need the same look. A test should aim at the sky and confirm nothing is added, then aim at a real block and confirm its id is added.